The pay callback service hardcodes the status and result strings it writes to the pay log: "ACH" for the charge status and "Y" for the charge result. The same values are defined as shared constants elsewhere in the service layer. The pay log should take its values from those shared definitions, so a change in one place reaches everywhere and the callback can't drift from the rest of the code.

Today, after a successful pay callback, the code fills an AtinPayLog with the out charge number and the charge company code and name. It then sets the charge status to the literal "ACH" and the charge result to the literal "Y". Other service classes are already swapping literals like "zhlh", "N" and cache keys for named constants from ChannelConstants, ServiceConstants and ServiceCache, though they still keep bare strings such as "I00002" and "用户取消订单". The success status already has a natural home on the notify DTO, as RmNotifyDto.STATUS_SUCCESS, and ServiceConstants holds SUCCESS_STR for "Y".

I'll point the two setters at those constants and add imports for RmNotifyDto and ServiceConstants. I'm not defining new local constants, because that would create a second source of truth. Behaviour must stay identical, but only if STATUS_SUCCESS really equals "ACH" and SUCCESS_STR really equals "Y". I still need to look at both definitions before relying on that. The one-row-per-order logic is untouched, including the branch that updates an existing log in place. A test should drive a successful callback and assert that the saved pay log holds exactly "ACH" and "Y", both for a fresh row and for an existing row that gets updated.